The promotion pages (the Christmas page opened from Settings > Remove ads, the Christmas store, and the Halloween page) each show several subscription plan cards. Nothing checks that every card is visible, or that tapping one changes the chosen plan and the subscribe button text. A layout or visibility change could hide a card or leave the button out of step with the selection, and nobody would notice. I want tests that pin down this behaviour on all three pages, including the Halloween remove-ads card, which should stay hidden.

The store screens test class currently covers the base store activity and the event props store. Its last test checks the yearly original price lookup in BasePromotionStoreActivity for USD and EUR. Nothing in the class builds ChristmasPromotionActivity, ChristmasPromotionStoreActivity or HalloweenPromotionActivity. So the plan cards on those pages have no coverage: which cards are visible, which plan is selected at start, and what the subscribe button says. I am adding tests, not changing behaviour. As far as I can tell the pages already do the right thing, and the aim is to keep it that way.

I want the tests to drive the pages the way a user does. For each page I build the real activity with Robolectric using the intent its caller would send. For ChristmasPromotionActivity that means its Launcher.createIntent with source "settings". For the store it is a plain intent carrying the "immediate_result" extra. For the Halloween page it is the same launcher with "unlock_all" and 56. Then I find the plan card views by id, assert isShown, and call performClick. I could call a selection method on the activity directly, but that would skip the click wiring and the visibility of the cards, and those are the parts most likely to break. For the same reason I compare against selectedPlan and the button's actual text, not some internal flag.

For expected strings I use getString on the string resources rather than literals, so that copy edits or translations don't break the test. The button text lives in tv_subscribe_button_text on all three pages, so a small private helper that reads it keeps the assertions short. The same resource ids can mean different things per page. On the Christmas promotion page the weekly choice shows christmas_promotion_btn_subscribe. On the store the monthly choice shows christmas_promotion_store_btn_subscribe, along with the monthly renewal description and the hint_plan12 view. So I check each page's own pairing and do not assume they match.

The Halloween page needs care. It is gated by the static AdConfig2.halloweenStore. I set it to true before building the activity and reset it to false in a finally block. Otherwise the static would leak into other tests in the same run and make them depend on order. On that page the remove_ad card should not be shown, because no flag binds it. I want that pinned down as well, so that a stray visibility change can't surface it. Choosing the monthly card there should give SubscriptionPlan.MONTHLY_DISCOUNT, not plain monthly. That is worth asserting precisely.

After each click I also check that the card's own selected marker (cl_week_selected or cl_month_selected) becomes visible. I check that the other cards stay visible too, for example layout_plan_year after picking the week on the Christmas page. That way the test catches a selection that hides its siblings. The starting state matters as well: every page should open with the yearly plan chosen and the yearly button text showing.

Beyond the test method, the file needs imports for AdConfig2 and RuntimeEnvironment, since the intents are built against the application context. I will also widen the class comment to mention the promotion pages' plan cards. No production code should need to change. If an assertion fails, that points to a real mismatch worth looking at, not to something the test should bend around.